TokenIterator depends on unclear one-off helpers (RangeChecker.clamp, CoseHelpers.length2, lZ.yj) for simple clamping, last-index and message work. This makes the iterator hard to read and review. It should express the same behaviour through standard Kotlin and the project's named decoding helper.

TokenIterator clamps source.startIndex into 0..input.length through RangeChecker.clamp. When no further match is found, it builds the final range as start..CoseHelpers.length2(source.input). remove() builds its exception message through lZ.yj. The standard library already does the first two: coerceIn does the clamp, and lastIndex gives the end of the trailing range. The message helper appears to match TextCipher.decode, which other code already calls with the same empty string and two short-key arguments. I keep the MersenneTwister-derived keys exactly as they are and change only which decoder is named.

Before swapping, I have to confirm that length2 really returns length minus one. Otherwise the trailing token gains or loses a character. For empty input, lastIndex is -1, so the final range is start..-1. If length2 behaves the same, that range is still empty. coerceIn is safe because input.length is never negative, so the minimum never exceeds the maximum. Tests should cover a start index below zero, one beyond the input length, and empty input. They should check that the last token ends exactly at the final character. remove() should still throw UnsupportedOperationException.